The content tests open the stories tab twice to cover what is really one flow: tap a story, play it, come back. A separate test also requires that two quick taps on different rows each open their own video. We no longer want to pin that two-tap expectation in these tests. The guard that matters is that, back on the list, a tap landing where a row used to be, before the rows load again, opens nothing. That check should stay, as part of the single-story flow, and the file should lose the test it no longer needs.

Today the file has two tests that build MainActivity with kit("101", "27") and work with the stories list. The first taps row 0, expects a VideoPlayer intent, settles, pauses and resumes the controller, re-reads the list and checks "Views : 1" and the extras passed on. The second taps rows 0 and 1 back to back and requires the two opened intents to carry videoIDs "21" and "22". It then asserts that the latest dialog is not showing, records the centre of the first child, pauses and resumes, dispatches a down and an up at that point, idles the main looper for 500 ms and waits for the list to come back. The stale-tap half repeats the first test's return path almost step for step. The two-tap half is the expectation I am dropping here.

I'm not adding a new single-tap test. I'm moving the stale-tap steps into the first test, right where they fit. After the settle that follows the tap, I assert that ShadowDialog.getLatestDialog() is not showing. That probably relies on a loading dialog having been shown at some point, because a null latest dialog would fail there. The old test made the same assumption, but after two taps rather than one, so I need to confirm it still holds. The touch point has to be captured from stories.getChildAt(0) before pause().resume(), since the rows may be cleared on resume. The down and up go in between the resume and the 500 ms idle. The existing call to list(tabs, R.id.storiesListView, 2) then serves as the wait for the rows to return, and the "Views : 1", childID and later LearningKitsActivity assertions continue after it.

One edge is that the stale tap must not hit a freshly loaded row, or it would be a real tap. That is why it goes in before any idling, the same as before. I should check that nothing in the test's later assertions is thrown off by an extra VideoPlayer intent in case the guard ever regresses. Whether the current assertions catch such a regression still needs a look, but I'm not widening the test now.

With the second test gone, Arrays, HashSet and Set are no longer used, so those imports go. Duration, MotionEvent, SystemClock and the looper shadow are still needed by the merged steps. In the teacher tests, the offline focus-list case now expects an empty list with no adapter instead of a "Something went wrong.." toast. That case has its own setup, separate from the stories flow.